The live draft game center job test covers the live path: it taps an opponent and checks the head-to-head entry details. It never checks a game center opened from Recent, which is not live. Its DETAILS should show the guaranteed prize pool (GPP) rather than the live total-prizes figure. That behaviour needs a test so it cannot regress unnoticed.

Today LiveDraftGameCenterJobTest opens the game center, taps "bob", and asserts that LiveDraftH2HEntryDetailsActivity is on top and shows both "R. Rusher" and "P. Thrower". It stops there. A game center opened from Recent can differ from the live one in which prize figure its details show, and nothing checks that. I'll extend the same test rather than write a new one, because the phone session is already set up. I back out until MainActivity is on top, tap "Recent", scroll to and tap "$25 Quarter 1 draft", then tap "DETAILS".

That needs the MainActivity import. The assertion has to be two-sided. LiveDraftGameCenterActivity must be on top, and the screen must contain "Flash draft details GPP" and must not contain "Flash draft details total prizes". Checking only that GPP is present would miss a screen that shows both rows. The back loop assumes MainActivity sits under the earlier screens in the back stack, which probably holds.